The event-to-calendar dialog hands its event data to the follow-up "receive by email" dialog, but it puts that data under its own extra key instead of the key the email dialog reads. This only works if the two constants happen to match, so it breaks silently if either one changes. The fix should make the email dialog reliably get the same data the calendar dialog was launched with. While in this screen, the code should also be brought in line with the project's lint and style rules, with no change in behaviour for users.

When the calendar dialog finishes and the caller has not passed false for EXTRA_SHOW_RECEIVE_EMAIL_DIALOG, the activity builds an Intent for ReceiveEmailDialogActivity. It copies its own incoming EXTRA_DATA string into that intent, but it writes it under the EXTRA_DATA constant that this class itself can see, not under ReceiveEmailDialogActivity's constant. The receiver reads ReceiveEmailDialogActivity.EXTRA_DATA. I still need to check whether the two constants hold the same string today. If they differ, the email dialog starts with no data. If they match, the code works only by coincidence. Either way, the writer should use the reader's key. So I qualify the key with the receiving class and keep reading the incoming value with the local constant, because that is the key this activity's own callers use.

The rest of the work here is warning cleanup that should not change behaviour. The date parsing turns "YYYY-MM-DDTHH:MM" strings into five ints for both the start and the end. It uses Integer.valueOf, which returns a boxed Integer that is then unboxed into an int array slot. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so failures stay exactly as they are. The zero-based month adjustment, subtracting one, stays on the second element for both arrays. The comment's example, "2019-03-05T14:30" giving {2019, 2, 5, 14, 30}, remains true. I considered replacing the manual splitting with a date parser, but that would change how malformed input behaves and is more than this cleanup needs.

In the permission check, the array is declared C-style as requiredPermission[]. I switch it to the String[] form and give it a plural name, requiredPermissions, since it holds several permissions. The loop that collects missing permissions and sets isRequired reads the same way with the new name, and the SDK_INT check against M stays as it is.

The same kind of tidying applies elsewhere in the project. ArticleActivity has an unused titreArticle field and an onCreate(Bundle, PersistableBundle) override that only calls super. That overload runs only for persistable activities, so removing it, together with its now-unused imports, changes nothing for normal launches. In ReceiveEmailDialogActivity, the AsyncTask's result variable s gets a descriptive name, and its comment is updated so it still explains that a null result from an IOException is reported as a send error. I should also scan for other callers that start ReceiveEmailDialogActivity, in case they have the same key mismatch.

For tests, the check that matters most is this: launch the calendar dialog with EXTRA_DATA set, leave the email-dialog flag at its default of true, and assert that the started intent carries that value under ReceiveEmailDialogActivity.EXTRA_DATA. A second test should confirm that no intent is started when the flag is false. For the parsing, a start and end such as "2019-03-05T14:30" should still produce {2019, 2, 5, 14, 30}, and a non-numeric field should still throw.